Crash reporting is set up but never actually starts: the application class carries the crash-report annotation, yet nothing turns it on. Uncaught exceptions reach no one. Crash reports should start when the app launches, so crashes in the field get emailed to the configured address.

TenpoApplication imports ReportsCrashes and probably carries that annotation with the mailTo setting, but onCreate never calls into ACRA, so the reporter is never installed as the default uncaught exception handler. The annotation alone does nothing. The fix is to call ACRA.init(this) right after super.onCreate(). It goes ahead of the DLog debuggable setup and the beacon work, so a crash during the rest of startup is still reported. Initializing lazily, or from an activity, would miss crashes that happen before that point.

In TenpoApplicationTest I want to pin down two things. First, Thread.getDefaultUncaughtExceptionHandler() must be the same object as ACRA.getErrorReporter(), which proves the handler is really installed. Second, ACRA.getConfig().mailTo() must return "crashreports@mail.example", which shows the annotation's configuration was read. The test can rely on Robolectric creating the application before it runs, like the existing beacon test does.